The reinforced cauldron test in EntitiesTest does not exercise the path a player actually takes. It writes the cauldron straight into the level and then calls the block's use method directly with a synthetic hit result. Item placement, the client's crosshair targeting and the normal right-click dispatch are all skipped. The test should place the cauldron from its item and open it by right-clicking, the way a player would. That way, a break in placement or in the interaction wiring makes the test fail.

Today reinforcedCauldronBrewsIntoItsBlockEntity calls setBlock with REINFORCED_CAULDRON_MINI's default state at a position two blocks along X. It reads the state back and calls getBlock().use with a hand-built BlockHitResult pointing UP at the block centre. After that it fills the client's containerMenu slots with a wool layout. Because the test invokes Block.use itself, it never proves that the item places the block or that a real right-click reaches the block. A regression in either spot would still pass.

I want the player to aim at the target and act through the test host instead. I'll have the player lookAt, from the eyes, the bottom-centre of pos. Then I'll call HOST.use with "lotmmod:reinforced_cauldron_mini" twice: the first use places the block from the item, and the second right-clicks the placed cauldron to open its menu. The GUI and ability tests are moving to the same lookAt plus HOST.use pattern, so the suites stay consistent. Whether the host needs the item in hand or supplies it itself still needs a look. The GuiTest helper lays obsidian under its target. This test adds no floor, so I'm assuming something solid already sits below pos. I should confirm that, or placement will silently miss.

The imports follow the change. EntityAnchorArgument comes in, and BlockState goes. Direction, BlockHitResult and InteractionHand probably still have other uses in the file, so I'll check before dropping them. The test should keep pinning that the slots exist on the client containerMenu and that the brew lands in the cauldron's block entity. With these steps, that also proves the menu opened through a genuine use.